The save-form test types its area straight into tv_area instead of using the picker, and the form is never checked after being left and shown again. Both auth-form tests should go through the real area picker, including after the form is re-shown, so regressions in the picker are caught.

In the hospital-form test, picking an area means clicking tv_area, grabbing the latest AlertDialog through ShadowDialog, pressing its positive button, and settling. The save-form test needs the same steps, and its doc comment says it currently types into tv_area only because area.json was not in main yet. Rather than copy those three lines, I'll move them into AuthFormTestBase as pickArea(). The hospital test then just calls it and drops its dialog and shadow imports, which move to the base class.

The save test should also leave the form for the doctor's and come back (chooseRole 2, 1, 2) before filling it. This checks that the picker still works when the view is rebuilt. The fragment's pvOptions must be kept on that path, since listCounty is only built once. The assertion should pin the picker's starting choice, 北京市-北京市-东城区, in the stored area.